Several places in the app pass raw numbers and strings to Android APIs where the platform has named constants. Examples are the API level check and the system UI flags in the base activity's status-bar helper. This makes the code hard to read and check. The wanted outcome is the same behaviour, written with the platform's named constants.

setLightStatusBar in BaseActivity compares SDK_INT against a bare 23 and passes the raw values 0x00002000 and 0x00000000 to setSystemUiVisibility. A reader has to know that 23 is Marshmallow and that 0x2000 is the light-status-bar flag. I plan to use Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs an import of android.view.View, and a plain 0 for the clear case. Behaviour stays the same. Passing 0 still wipes every system UI flag, not only the light one, as the existing comment warns. I leave that as it is, because this is a readability change and not a behaviour change.

The same clean-up belongs in the other places: Intent.ACTION_VIEW in MainActivity, and ViewGroup.LayoutParams.MATCH_PARENT in BaseAgentWebActivity, whose comment then no longer needs to explain -1. There is no new logic to test. A check that the status bar still turns light on API 23 and newer, and that older versions are left alone, is enough.